The chat room's entry points are being consolidated, and GameInfoActivity still opens it through the old helpers `jump` and `jumpWithTid`. The game detail page needs to open the group chat the same way the web and wiki pages do, so that every screen reaches the room by a single path.

GameInfoActivity opens ChartRoomActivity in two places. After a NIM login triggered from the entry bean, it calls `jump` with the chat data list and the `canSeeQuestion` flag. After `loginWith` succeeds, it calls `jumpWithTid` with only the team id. JsApi and WikiWebActivity are moving to `startWithInfo` and `startWithTid(activity, tid, true)` on ChartRoomActivity's companion, and they are dropping `getHolder()` for `getINSTANCE()`. This screen already uses `getINSTANCE()`, so only the two launch calls here need to change.

The data-list call maps one-to-one onto `startWithInfo`. For the tid path I am passing `true` as the third argument. JsApi and WikiWebActivity pass the same value, and I assume it matches what `jumpWithTid` did by default, but I still need to check its meaning in ChartRoomActivity. The `resumed` guard, the `chatEntry` re-enable and the clearing of the login callback all stay as they are. A test should confirm that both entries open the room once, with the same tid or data and the same `canSeeQuestion` value, and that a later login does not reopen it.